The dialog for choosing which other app to open, OpenOtherAppSettingDialog, still imports screen, click, tip, toast and install-check helpers from the old app.kit packages. It also still imports the old app.kit ConfigManager and AppPackages. Those locations are being retired, so it needs to use the consolidated shared utilities and the new config manager, like the sibling dialogs. Behaviour must not change: dimming of uninstalled apps and live selection updates should work as before.

The dialog sizes itself with screenWidth, screenHeight, setWidth, setHeight and setHeightRatio, and wires clicks and tips with click and showTip. It dims uninstalled apps through isInstalled against AppPackages, and it reflects the chosen app by observing ConfigManager.configLiveData() with viewLifecycleOwner. All of that comes from app.kit.base.ext and app.kit.prompter. FloatingRatioSettingDialog and RecordConfigDialog are already being moved to com.dorrerix.base.utils and app.project.prompter.config.ConfigManager. The new ConfigManager exposes the config as a `config` property, not a function, so this file has to follow or it won't compile once the old packages go.

I'm changing only imports and the single observe call. Keeping the same simple names keeps the call sites untouched. The new base utils file defines isInstalled as a Context extension that returns false for an empty package name; uninstalled apps should still be dimmed, but the empty-name case needs a look in dimUninstalledApps. AppPackages moves to com.dorrerix.teleprompter.utils. The R, binding and OverlayPermission imports stay in app.kit.prompter for now. I still need to confirm that showToast, showTip, click and the setters exist in com.dorrerix.base.utils with matching signatures. A test should check that the dialog builds and that a config emission still reaches updateSelectedApp while the view is alive.